The private post detail screen, like the other community and post screens, depends on a hand-written per-screen injection superclass to get its Hilt dependencies. It should be injected directly by Hilt on top of the shared base fragment, which removes an extra layer of boilerplate.

PrivatePostDetailFragment carries @AndroidEntryPoint but extends PrivatePostInjectFragment, which is probably an intermediate class that sits between the shared base fragment and the screen only for the sake of injection. Sibling screens use similar classes: PublicPostInjectFragment, BoardInjectFragment, CreatePostBaseFragment and CommunityBaseFragment. I want Hilt to generate the injection layer itself, so I am using the explicit form @AndroidEntryPoint(BaseFragment::class) and extending Hilt_PrivatePostDetailFragment with the same layout, R.layout.fragment_private_post_detail. That means importing app.bottomsheet.BaseFragment. I am choosing the explicit base-class form over the Gradle-plugin bytecode rewrite because it keeps the superclass visible in the source.

The binding, the viewModels() delegate and the rest of the class should behave as before, as long as the generated Hilt class passes the layout id through to BaseFragment. Whatever PrivatePostInjectFragment provided on top of BaseFragment still needs to be checked and either moved into this fragment or confirmed as unused before that class is deleted. The other screens, including the bottom sheet built on BaseBottomSheetDialogFragment, get the same treatment. A test should confirm that the fragment launches inside a Hilt test activity and that its view model resolves.